On the login screen, the account field gives no way to pick a user name that was used on this device before. Players who switch between accounts have to type each name again. The field should offer the earlier user names as suggestions while the player types.

Right now LoginStage wraps the username EditText (gg_et_username) in an InputFieldView together with its clear and alert icons. It sets up no suggestion source. The user session probably already records past user names, or it will once getHistoryUserNames is in place. I need to confirm that it returns a list or array an ArrayAdapter accepts, and that switching users adds names to it. The widget in the layout has to actually be an AutoCompleteTextView for the cast to work, so the layout file needs a look.

The lightest fix is to leave InputFieldView alone and attach an ArrayAdapter with the platform's simple_dropdown_item_1line layout straight to that view. Because InputFieldView only knows the view as an EditText, the clear and alert behaviour stays as it is. A test should log in as two users, open the login screen again, and check that the adapter holds exactly those two names in either order.